The category model classes check parameters and compare fields through an opaque helper, t_2 in package T3, with methods f and b. Its names say nothing about what it does. The classes should use the standard, readable Kotlin runtime null-check and equality helpers so the code is clear and maintainable.

SubCategory calls t_2.f on subCategoryName in its constructor. That looks like a non-null parameter check, and the class comment says subCategoryName must be non-null because hashCode dereferences it. equals calls t_2.b on subCategoryName and description, which reads as a null-tolerant equality. The same helper appears in MainCategoryWithSubCategories and MainCategory. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they say their intent directly. I am not writing hand-rolled null checks or Objects.equals, since Intrinsics keeps the Kotlin-style semantics callers probably expect. I still need to confirm that t_2.f and t_2.b really match those semantics.

This is import-and-call-site work across the model package. Other files that still import T3.t_2 need a look. Tests should pin down three things. A null subCategoryName is rejected at construction. Two SubCategory instances with equal fields, including null description on both, are equal. A null description on one side only makes them unequal.